The bottom tab bar's third tab still refers to the old history screen. When the user switches away from that tab, the screen now used for orders stays open behind the others. Switching tabs should close the orders screen, just as it closes the other tabs' screens.

In BottomTabBar, switching tabs finishes each tab's activity that is not current: QuanActivity for tab 1, HoseActivity for tab 3, and for tab 2 it checks HistoryActivity.getInstance() and finishes it. The orders page is now OrderActivity, so this check points at the wrong class. The orders instance is never cleaned up, and the stack probably grows each time the user comes back to that tab.

The fix is to swap the import and the tab-2 guard over to OrderActivity.getInstance(), keeping the same null check and the same currentTab != 2 condition. This assumes OrderActivity exposes a static getInstance() the way HistoryActivity did, which I should confirm. I also need to look at where tab 2 launches its activity, and at any other remaining uses of HistoryActivity. A test should open the orders tab, switch to another tab, and check that the OrderActivity instance is finishing.